Picking a file through the document picker can crash the app's URI-to-path conversion. The failure happens when a Downloads document has a non-numeric ID, such as a "raw:" ID that carries a file path, or when a media document is of a type other than image, video or audio. These cases should not crash. A raw path should be returned directly, and the cases that cannot be resolved should fail gracefully.

Today the Downloads branch passes docId straight to Long.valueOf to build a content://downloads/public_downloads URI. When the picker hands back a docId like "raw:/storage/.../file.pdf", that call throws NumberFormatException and takes the caller down with it. The existing comment already admits this. A "raw:" docId holds the real path after its prefix, so I strip the first four characters and use the rest as photoPath. Any other non-numeric ID has no path I can recover, so I catch NumberFormatException and set photoPath to "". I limit the catch to that exception instead of wrapping the whole branch, because a broader catch would also hide failures inside getDataColumn.

The media branch has a related gap. destUri is set only for image, video and audio, so a type like "document" leaves it null, and getDataColumn is still called with that null. I will skip the query when destUri is null, which leaves photoPath at whatever value it held before this branch.

Tests should pin down four cases. A "raw:" Downloads URI returns its embedded path. A numeric ID still goes through the query. An alphanumeric ID yields "" without throwing. A media URI with an unknown type runs no query.